On the sanction screen for a functional allowance, a short reply for the selected record (fewer than 17 fields) is still treated as valid. The screen then reads fields that are not there. It can also keep an earlier record's month and send that back as Month_Year. Separately, a failed save returns to the list with no message, so the sanctioning officer thinks it worked. Short replies should be rejected cleanly, and failed saves should be reported.

The details task's onPostExecute accepts any result with size() > 1. It then reads positions up to 16, starting with Employee_Name from result.get(16) and salary_name from result.get(3). A reply with between 2 and 16 fields therefore passes the guard and fails on the reads. The guard should match the highest index read, so I will require size() > 16. There is a second problem. The month later sent back as Month_Year is held through CPAuthorityInformation's float data. When a reply is rejected, that value probably still belongs to the last record that loaded. I will call SetFloatData(null) before the check, so every outcome starts from a cleared value and the success branch sets it again. Clearing only in the failure branch would also work, but clearing up front is simpler to reason about.

In the update task, only the exact string "1" counts as success. Any other reply, including null, is written with Utilis.logfile and the screen goes back to FrmFunctionalAllowanceList silently. I will add an "Error While Saving Record" toast in that branch and keep the logging and the navigation as they are. A test should submit the same sanction twice. The first submit sets the status to "R". The second is refused by the server, and the test should assert the error toast.